The photo-effect screens, including DynamicPhotoActivity, accept images based on a loose format check. Any path containing ".jpg", ".png", ".jpeg" or ".bmp" anywhere passes, so a file like "x.png.tmp" gets through. When an operation throws, the user sees nothing. Checking a file's size can also leave an open stream behind, and for a missing file it creates an empty one. The file-type check should look only at the real extension. Failures should tell the user to try again later. Size checks should have no side effects.

In DynamicPhotoActivity the format guard lowercases imagePath and rejects it only if none of ".jpg", ".png", ".jpeg" or ".bmp" appears anywhere in it. A temp or misnamed file whose name merely contains one of those strings slips through. Switching each test to endsWith keeps the case-insensitivity from toLowerCase but anchors it to the suffix. The explanatory comment beside it needs rewriting to match. The other photo activities use the same guard, so they should get the same change to stay consistent.

getFileSize opens a FileInputStream and never closes it, and in the non-existent branch it calls createNewFile, which writes to disk as a side effect of a query. I'll wrap the stream in try-with-resources and drop the createNewFile call while keeping the log. A missing file then just returns 0. The size still comes from available(), and I'm leaving that alone. The catch around the click-handling operation currently only prints the stack trace. Adding a short Toast there gives the user feedback, using DynamicPhotoActivity.this because we're inside a handler.

A test should cover these cases. "a.JPG" is accepted and "x.png.tmp" is rejected. A missing path yields 0 and no file exists afterward.